Buying a market listing priced in Bạc must charge only Bạc and leave the player's KNB alone. Today the market test sees that the Bạc drops to 4851, the armour lands in the bag and the listing goes, but never whether the KNB balance survives the purchase.

The market test buys the Thiết Giáp for 150 Bạc and checks three things: the bag count for item 105, stat 13 at 4851, and the listing's name going blank. KNB is never checked, so if the purchase path zeroes stat 11, charges it, or refreshes it from a stale server value, nothing fails. A zero KNB balance would also hide most of these faults. I give the player a known nonzero KNB first. I set 40 in the server-side purse, reached by reflection through the private static `money(int)` in `server.Mail`, which probably returns a mutable array keyed by `player.objectId`. I also set client slot 11 to 40 with `setSlot`, because setting only one side would let a later sync legitimately change the value and confuse the result.

After the tap and the wait for the armour, I assert that stat 11 is still 40 next to the existing 4851 check. Whatever fix the buy handling needs, on the server reply or on the client, still needs a look in those files. The test should pin down that a Bạc-only purchase leaves KNB unchanged on the client after the reply has been handled.